The thumbnail-layout code in AddPicBrowser is cluttered with redundant casts. It writes ((ContainerView)this).width() where width() alone means the same thing, since the class already extends ContainerView. It also re-casts thumbRatio to float. These casts make the sizing arithmetic hard to read and trigger compiler or IDE warnings. The cleanup should leave the thumbnail bounds and scaling behaviour exactly as they are.

AddPicBrowser extends ContainerView, so casting this to ContainerView before calling width() is a no-op. The call resolves to the same method on the same object either way. In the thumbnail layout it appears in several places: the fits-as-is check, the centring of thumbX, the newWid-fits branch and the fallback branch that scales by width. In that fallback, thumbRatio is already a float, computed from a float division, so casting it to float again adds nothing. I'll replace each cast call with a plain width() and drop the extra cast. The (float) on width() stays, even though thumbRatio being a float already keeps the division in floating point rather than integer. The other integer arithmetic and the int conversions of the results also stay as they are.

The comparisons and bounds need to keep their exact meaning: width() >= thumbnail.width(), newWid <= width(), and the centring offsets. The same kind of cast cleanup is probably worth doing in the related views at the same time. BulletinCoverView has an (int) cast on width() and height(), and ViewMaster has a redundant Application cast and a cast to DragDestination. No behaviour changes, so the check is that the code compiles cleanly. A layout test could confirm identical thumbnailView bounds for a thumbnail that fits, one that is too tall and one that is too wide.